Tapping the top-streamer badge, or opening the top-streamer dialog from the mini profile, can crash the app when reading the learn-more URL config fails. The error goes to no handler. A config failure in these two places should simply be ignored, so the profile keeps working.

Both clickTopStreamerBadge and the dialog-URL method below it pass only an onSuccess consumer to subscribe: mTopStreamerBadgeUrl::postValue and mTopStreamerDialogUrl::postValue. In RxJava, a subscription with no onError routes any upstream error to the global error handler. That handler probably wraps it as OnErrorNotImplementedException and takes the app down. The method's own comment admits that a config error here "reaches no error handler." openTopStreamerLearnMorePage reads the same URL and probably handles failures in its own way, but for the badge and the dialog nothing useful can be shown. So I add an empty error consumer, e -> {}, to both subscriptions, and I update the comment to say the error is ignored.

If an error occurs, the LiveData simply receives no value, so the UI does nothing. That matches what a missing URL should mean. A test should make the config source emit an error and check two things for each method: no exception escapes, and neither LiveData gets a value.